The helper in Utils named extracted2Spaces does not insert spaces. It masks an extracted span with underscores of equal length. The misleading name invites wrong assumptions, such as expecting whitespace splitting to skip masked regions. It should be renamed to say what it actually does.

Both overloads of extracted2Spaces replace the text between an AccNum's start and end with a run of underscores of the same length. They never produce spaces. The same-length masking keeps the offsets of the other text intact. The word-combination code relies on this: it treats an underscore-only token as a masked span and stops any combination from extending across it. The existing comment there already cites the old name, so the name and the real behaviour contradict each other right next to the code that depends on them. Keeping the old name and only fixing the comments would leave the trap in place for callers.

I'm renaming both overloads to extracted2Underscores. The list overload delegates to the single one, so it follows. The comment that mentions the method gets updated too. GeneralizedExtractor calls it before repairStrPos and needs the new name. Other callers still need a look. Behaviour is unchanged, so existing tests should pass as they are. A test can pin the contract: masking keeps the string length and replaces exactly [start, end) with underscores.